When a user checks out from the cart with only one shop's goods ticked, the confirm-order screen still receives the ids of every shop in the cart, including shops that have no ticked goods. As a result an address can be refused because a shop the user isn't ordering from doesn't deliver there. Check-out should send only the shops that have at least one selected item, in both the cart screen and the cart tab. The end-to-end test should cover this case.

Right now, the check-out handlers in CartFragment and CartActivity loop over mAdapter.data and add each bean's companyId to companyIds without any condition. Cart ids are only added when a line is ticked. So a shop whose goods are all unticked is still passed to ConfirmOrderActivity as "companyIds", and the delivery-area check over there probably counts it. My fix is to add a shop id only when its goodList has at least one selected item. I'd rather do that here than filter in ConfirmOrderActivity, because the screen receiving the ids can't tell which shops were picked. The "请选择商品" toast path (nothing ticked) probably still needs its own look. The same filter has to go into both handlers. The existing CartTest assertions that expected ["1","2","5"] change to the ticked shops only: ["1","2"], and ["1"] for the single-line case.

In this end-to-end test I first seed the account's cart with a second 百家日用 line (cartId "5", sku "11201") so there are two shops. I tick only the 麦饭石不粘炒锅 pan and check out. Then I pick 李四's address, which 鲜果时光 doesn't deliver to, and assert tvSubmit stays enabled. After that I go back, untick the pan so the rest of the flow starts from the same state, and carry on with the 红富士苹果 path as before.